Tag use cases, presenters and mappers all pass tags around as ScheduleRecord. A tag then looks like a schedule entry, and readers mix up the two concepts. Tags should have their own record type throughout the tag code, so the domain reads correctly and tag data is not mistaken for schedule data.

Today UpdateTagUseCase casts whatever setParam receives to ScheduleRecord, keeps it in a scheduleRecord field, and hands it to repository.saveSchedule. Its doc comment also says it saves a ScheduleRecord. The record class really holds tag data: the mappers fill it from TagModel fields such as tagId and tag title. So the name is the problem, not the behaviour. I'm renaming the record class to TagRecord and changing its doc to call it a tag holder. Here that means casting to TagRecord, renaming the field to tagRecord, and updating the comment. A non-TagRecord param still throws ClassCastException.

I'm keeping the DatabaseService method names saveSchedule, deleteSchedule, getAllSchedules and searchSchedules and only retyping their parameters and returns. Renaming those would spread into the repository implementations, so I'll leave it for later. DeleteTagUseCase, TagPresenter, TagEditPresenterImpl, TagListPresenterImpl, ModelMapper and EntityModelMapper all need the new type. Any remaining ScheduleRecord references elsewhere still need a look. Most of this the compiler checks. A small test should show that setParam with a TagRecord reaches saveSchedule unchanged, and that any other type throws ClassCastException.